The route lambdas that the navigation host invokes cast their receiver and route arguments to the local RouteScope and ManifestState types. The host actually passes AndroidX Navigation's animated scope and back-stack entry, so these casts can fail or mismatch at runtime. The detail route should accept what the host really hands it.

Right now DetailRoute.invoke receives four untyped arguments. It casts the first to transitions.RouteScope and the second to routing.ManifestState, then checks the receiver non-null under the "$this$composable" name. For a composable destination registered with the AndroidX navigation builder, those positions probably hold an AnimatedContentScope and a NavBackStackEntry. The local types don't line up with that, so the cast is where things go wrong, before any content is drawn. The fix is to cast to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and swap the imports to match. I'm keeping the routeScope and it names, and the rest of the body, as they are.

The same mismatch shows up in NavigationRoute, ComposableRouteLambda, NavComposableRoute and NavComposableOptional, and I'm fixing them all the same way. Anything that still reads fields off ManifestState in these bodies needs a look, because NavBackStackEntry exposes its data differently. A test should invoke the route with a real scope and back-stack entry and check that no ClassCastException is thrown.